When a product's unit price doesn't divide evenly in float arithmetic, the refund screens reject the full refundable amount. For example, 3 items at 33.30 prefill "99.90", but submitting it shows "最大退款金额不能超过99.90元". Asking for exactly the displayed maximum should be accepted, both on the first refund request and when the request is changed later.

Both ApplyRefundActivity and ApplyRefundAgainActivity check the entered amount against refundNum * singlePrice as a raw float. The toast and the prefilled field show that same limit through decimalFormat. With a price like 33.30, the float product lands a little below 99.90. The parsed input "99.90" then compares as larger, and the check rejects the very value the screen just displayed. My fix is to compare against the limit as shown: format the product with decimalFormat, parse it back to a float, and compare that with the parsed input, keeping the existing operators and catch handling. I prefer this over an epsilon tolerance because it ties the rule directly to the number the user sees in the prompt, and inputs above the shown limit, such as "30.01" against 30.0, are still rejected.

Both activities need the same adjustment, or a change request would still fail after the first refund succeeded. The test should seed 3 × 33.30 and confirm the prefill is "99.90". It should then submit from the apply screen and check the stored amount, run a change request, and assert the refund state is 1 with the amount still "99.90".